Converting an offset from MT_TimeOffset to MX_TimeOffset fails on the values MT_TimeOffset itself produces. A signed offset like "-0400" should become "-04:00", and an unsigned "0530" should be treated as positive and become "+05:30". That way offsets round-trip between the two formats.

Today the MT_TimeOffset source parser reads the string as a time of day with LocalTime.parse and the pattern "HH[mm]". It accepts 04 or 0430, but it rejects any sign. The converter also prints "-0400" when going from MX_TimeOffset to MT_TimeOffset, so the reverse direction cannot read its own output. The result is also a LocalTime, not an offset, so a negative offset would lose its meaning even if the sign were stripped. I could extend the pattern with an optional sign, but a time of day has no sign to carry. Parsing with ZoneOffset.of is the cleaner choice, since it already accepts the ±hh and ±hhmm forms.

ZoneOffset.of requires a leading sign. I'll prefix "+" when the value starts with neither "+" nor "-", using StringUtils.startsWithAny. This keeps the old unsigned input working and makes it positive. Whatever formats the MX_TimeOffset output probably needs a look, to confirm it can render a ZoneOffset as "+05:30". The test should pin down "-0400" giving "-04:00" and "0530" giving "+05:30", next to the existing forward case.